On the new expense approval screen, switching period or loading SFC data clears the expense rows behind the scenes. The list on screen still shows the previous period's rows until the response arrives. If the request fails or returns nothing, the stale rows stay visible indefinitely. The list should empty as soon as a new load starts.

In getExpenseData and in the SFC loader, expense_list.clear() runs before the Retrofit call is queued. The comment above it says the aim is that a failed or empty response leaves nothing from the previous period on screen. But newExpenseApprovalHeaderAdapter is never told about the clear, so the RecyclerView keeps drawing the old rows. Worse, the adapter's item count and the backing list now disagree, which risks an inconsistency crash if the user scrolls or taps before the next notify. The fix is to call notifyDataSetChanged right after each clear.

I use notifyDataSetChanged and not notifyItemRangeRemoved because the header adapter probably has nested or grouped content, and the count is gone after the clear anyway. I still need to check that the adapter is initialised before either method can first run. A test should load a period, then trigger a reload that fails, and assert that the list shows zero items.